When the quick Driving dialog opens driving settings and the user picks Bluetooth while it is off, the settings dialog turns Bluetooth on. After saving, Bluetooth goes off again, but the hidden quick dialog never comes back, so the user cannot finish activating the profile.

The quick dialog helper hides its dialog rather than dismissing it. It then builds the settings dialog with createDrivingSettingsDialog() and attaches a DrivingSettingsDismissListener afterwards to bring the quick dialog back. If the Bluetooth radio is picked while Bluetooth is off, createDrivingSettingsDialog turns Bluetooth on and installs its own onDismiss that calls mBluetoothAdapter.disable(). A dialog keeps only one dismiss listener, so this replaces the helper's listener and the quick dialog stays hidden. Setting the listener from outside cannot work, because the inner one is installed later, when the user taps the radio.

So I will let the caller pass the close callback into createDrivingSettingsDialog. The builder gets it through dismissListener, and the Bluetooth onDismiss calls it after disable(). It has to handle null, and I will keep a no-argument overload that passes null so other callers still compile. The helper then passes its listener in at creation. A test should tap the Bluetooth radio, check that Bluetooth is on, then save. After saving, Bluetooth should be off, the quick dialog should be showing again, and activating it should save the typed message.